The love ranking screen has two bugs. Pull-to-refresh always reloads the person ranking, even when the group ranking page is showing, so group users cannot refresh their list. Also, when loading the next page fails (for example, because the network drops), the page counter still moves forward. The next scroll then asks for the page after the one that failed, and that page is silently skipped. Refresh should reload whichever ranking is on screen, and a failed "load more" should retry the same page.

The refresh listener, `personRankRefresher`, calls `loadPersonRankingData(false, false)` on every refresh, no matter which page is showing. The class already tracks the current page in `curPageType` and compares it with `PAGE_TYPE_PERSON`. So the listener can check that value and call `loadGroupRankingData(false, false)` when the group page is up. That is simpler than writing a second listener and wiring it to the group list. I still need to check that this listener is really the one attached to the list the group page uses, because the fix only helps if it is.

For paging, the loader does `params.page = ++curPersonMonthLoadingPage` (or the year counter) before the request goes out, and its comment says the counter keeps the page last asked for even if that request fails. That is the cause: once a request fails, the next paged load moves one page too far. I could move the increment into the success callback. But `params.page` needs the new value when the request is sent, so I would have to compute it twice. It is simpler to keep the pre-increment and decrement the same counter in `onRequestFailed`, only when `paged` is true, picking month or year by `params.type` against `TAB_MONTH`. The group loader has the same pattern with `curGroupMonthLoadingPage` and `curGroupYearLoadingPage`, so it needs the same rollback. The comment should say that a failure steps the counter back.

Edge cases: a non-paged load probably resets the counters some other way, so it should not decrement anything. I should also check whether two paged requests can be in flight at once, since rollbacks could then interleave. Tests should confirm that a failed paged month or year load followed by a retry asks for the same page, for both person and group. They should also confirm that refreshing while the group page is showing calls the group loader.